System events raised through the system event handler get a severity that ignores the level the caller passes in. The severity comes from whatever logging level happens to be enabled, so an ERROR event can be reported as debug severity on a verbose box. Severity should match the requested level instead. There is a second problem: the list kept so shutdown can cancel pending push-retry tasks never shrinks. It gains an entry every time a push misses its first attempt, so it grows without bound on a long-running system.

Right now the event builder calls SeverityAndThrottling.mapLogLevelToSeverity() with no argument. That method checks the class's own logger in order, isDebugEnabled, then isInfoEnabled, then isWarnEnabled, then isErrorEnabled. So the result depends on logger configuration, not on the event. The level parameter is already in scope where severity is set, so I'll change the mapper to take an slf4j Level. It maps DEBUG and TRACE to 7, INFO to 6, WARN to 4 and ERROR to 3, keeping the current numbers and whatever fallback follows. Any other callers of the no-arg form need updating too, and I still have to look for them.

For the task list, each SystemEventForwarderTask already calls cancel() in two places: when the push throws and when the push succeeds. The simplest fix is to have the task remove itself from systemEventForwarderTasks right after cancelling in both places. Then only pending retries stay tracked, which is all shutdown() needs. Removal happens on the timer thread, while adds happen on the pushing side and shutdown iterates the list, so a plain ArrayList could hit ConcurrentModificationException or races. I'll switch it to CopyOnWriteArrayList. Writes are rare enough, one add and one removal per missed push, that the copy cost is fine, and iteration during shutdown gets a stable snapshot.

Tests should cover several things. The severity should follow the passed level whatever the logger configuration is, including that TRACE yields 7. After a task succeeds on retry, or cancels on an exception, it should no longer be in the list. shutdown() should still cancel tasks that are still pending.